The OkHttp-based request method in OKHttpNR reads the response body into a string but never closes the response. As a result, connections and streams leak, and repeated calls can exhaust the connection pool. The response should always be released after reading, including when reading fails.

Right now the method wraps response.body().byteStream() in a BufferedInputStream and a BufferedReader. It appends each line plus "\n" to a StringBuilder and returns the result. Nothing ever closes the response or its body. If readLine throws partway through, the stream stays open too. OkHttp wants the response body closed so the connection can go back to the pool. Without that, the client leaks connections.

My fix is to put the stream setup and the read loop inside a try with a finally that calls response.close(). Response is Closeable, and closing it closes the body, so I don't need to close the reader separately. I'm using try/finally rather than try-with-resources on the reader because it makes plain that the response itself gets released. I'm keeping the StringBuilder outside the try so it can still be returned after the finally block.

The "\n" line normalisation and the trailing newline stay the same. A test should check that the returned text is unchanged. It should also check that the response is closed both after a normal read and when the read throws.